The splash interstitial's event handler does not fit the Google Mobile Ads API that the rest of the ad code is moving to. The splash load callback needs to attach it to the loaded interstitial as its full-screen content callback. Its reactions should follow the shown ad's lifecycle: dismissal starts the show cooldown, a failed show falls back and continues to the main splash, and the ad reference is dropped once the ad is shown.

Right now SplashAdCallback extends mobileads.AdEventCallback. Its handlers are onAdLoaded, onAdLoadFailed and onAdClosed, the first two named for loading. But what they do belongs to an ad that is being shown. onAdLoaded sets AdManager.showAllowed to false and re-enables it after AM_Time milliseconds. onAdLoadFailed tries AdManager.showInterstitial and opens the main splash from the close listener. onAdClosed nulls holder.splash.interstitialAd. SplashLoadCallback now extends InterstitialAdLoadCallback and calls setFullScreenContentCallback on the InterstitialAd with a new SplashAdCallback. So this class has to become a FullScreenContentCallback, or that call won't compile.

I'll keep each body and move it to the matching lifecycle method. The cooldown goes into onAdDismissedFullScreenContent. The fallback goes into onAdFailedToShowFullScreenContent, which takes an AdError. Clearing the reference goes into onAdShowedFullScreenContent. AppOpenAdCallback is being mapped the same way, so the two stay consistent. I could keep a thin adapter over the old base class, but that would leave two event models for one ad and leave the load-style names on show events. The mobileads imports are probably dead after this, but other users still need checking. A test should pin down three things. Dismissal sets AdManager.showAllowed to false. A failed show calls showInterstitial with holder.splash and still reaches the main splash. A shown ad leaves holder.splash.interstitialAd null.